The database helper and the code around it use the support library's array map and pair under unclear names, with calls like `b(i)`, `c(i)` and fields `.a` and `.b`. Nobody can tell from reading it that these mean "key at index", "value at index", "first" and "second". The label import path, which reads `label.txt` and the label mapper file on first setup, is hard to review or change safely. I want these spots to use the library's normal, documented class and method names. Label import and storage must behave exactly as they do now.

When the database is first created, `DatabaseHelper` checks for a label mapper file. If it finds one, `LabelFileReader.readLabels` builds a map from label id to a (name, colour) pair, and `LabelMapperReader.readMapper` builds a map from file name to label id. The helper then walks both maps by index and emits escaped insert statements. All of this goes through types imported as `android.support.v4.f.a_2` and `android.support.v4.f.h`, whose names are unclear. Their meaning comes only from how they are used. `b(i)` yields the key at an index, `c(i)` yields the value, `.a` and `.b` are the pair's two halves, and `h.a(x, y)` builds a pair.

The need is readability and maintainability, not a behaviour fault. I will switch to `android.support.v4.util.ArrayMap` and `Pair`, which are the support library's public names for these types. The mapping is direct: `keyAt`, `valueAt`, `first`, `second` and `Pair.create`. I could wrap the unclear types in small helper classes of my own, but that adds a layer and keeps the confusing imports. Using the library's own API is smaller and matches what other Android code expects.

These types cross file boundaries, so the change has to be made everywhere at once. `NotebookDao.saveLabels` takes this map and `loadLabels` returns it. `TagDialog` keeps a `tags` field of the same shape, builds pairs when a tag is added, and reads `first` and `second` in its adapter. `NotebookDaoTest` builds and reads these maps directly. If any one of them keeps the old type, the map no longer passes between them. Other callers of `loadLabels` or `saveLabels` probably exist and still need a look.

Behaviour must stay identical. The loops still run by index up to `size()`, so rows come out in the same order. The `escape` calls stay on the id, name and colour. `readLabels` still splits each line with a limit of 3, so extra commas stay in the colour part, and a line with fewer parts still throws and is skipped. The fallback branch with its eight-hex-digit comment is untouched. I must take care to map key and value the right way round, with `b` becoming `keyAt` and `c` becoming `valueAt`, and likewise `a` to `first` and `b` to `second`. Swapping either pair would silently store names as colours or ids as names.

The tests should pin down that a round trip through `saveLabels` and `loadLabels` still keeps only labels with a non-empty name and a colour of `#` plus six or eight digits. They should also check that the key and value at a given index still supply the matching `label_id`, `label_name` and `label_color` when a note is mapped to a label.